The weather and traffic entries in the "more" actions menu still depend on `PageType` from the old `pages` package, and they read its private `$VALUES` array. Since `PageType` has moved to `app.serializers`, this code needs to compile and behave as before with the new location.

Right now `MoreActions` imports `pages.PageType`. In the weather and traffic branches it reads `PageType.$VALUES` into local arrays, `weatherTypes` and `trafficTypes`, before it starts a `PageActivity` through `factory.newPageIntent` with the key "weather" or "traffic". Since `PageType` now lives in `app.serializers`, the old import no longer resolves. `$VALUES` is also a synthetic enum field, not something source code should depend on, so I replace it with the public `PageType.values()`. That gives the same array contents through a supported call. I keep the change small: swap the import and the accessor, and leave the intent construction, the null checks on the activity context, and the page keys as they are.

The arrays are never used afterwards, so removing them entirely is an option. I'd rather not change behaviour here, though `values()` returns a fresh copy each time, which is harmless. Other users of the old package probably need the same import change, and that still needs a check. A test should confirm that tapping weather or traffic still launches a page intent carrying the right key.